The method on the join screen's background encode thread that hands over the take's torrent id is called as if it set a playback start position, and its parameter is named `position`. The value is actually an id that gates when the encode begins. This misleads anyone reading the activity or the thread's comments. The method and its parameter should be named for what they carry, with behaviour left exactly as it is.

In `DealThread`, `setStartPosition(int position)` takes the lock on `this.decoder`, stores the value into `torrentId`, and calls `encodeAudio()` if `decoderReady` is set and the thread is not cancelled. `onDecoded` does the mirror-image check under the same lock. So the argument is a torrent id that acts as a go signal for encoding. The activity passes `(int) this.musicInfo.torrentId`, and the comments already describe it as an id. Only the method name and parameter suggest a seek position, which is plainly wrong. I could just add a comment, but the name is what readers see at the call site, so renaming it to `setTorrentId(int torrentId)` is the honest fix.

Because the parameter then shadows the field, the assignment has to read `this.torrentId = torrentId`. Without the qualifier it becomes a self-assignment and the id is silently lost. The comments in `onDecoded` and `startDecode` mention `setStartPosition` by name, so they need the new name too. The locking, the -1 sentinel, and the narrowing cast stay as they are. There is probably only the one caller in this activity, but I'll search for other uses before renaming. A test should check that setting the id after decoding triggers exactly one encode, and that setting it before decoding defers the encode to `onDecoded`.